The service factory class carries dead weight that gets in the way of reading it and makes the compiler and linters complain. There is a pattern local that is assigned and never read, an adapter count that is computed and never used, a redundant toString() on a string that is already a String, and imports that exist only for those leftovers. I want the class tidied so that every statement does something, with no change in behavior.

In the Retrofit setup, `mediaTypePattern` is assigned from `t_2.d` and never used afterwards. The media type comes from `MediaType.get("application/json")` on the next line. Further down, `defaultAdapterCount` is taken from `defaultAdapterFactories.size()` and is also never read before the `B0.q_2` instance is filled in. In the pretty-print check, `"...".concat(indent)` already returns a String, so the trailing `.toString()` only adds noise. Once the pattern local is gone, nothing else needs `C2.t_2` or `java.util.regex.Pattern`, so both imports go too.

One thing to weigh is whether reading `t_2.d` has a side effect, namely triggering class initialization of `t_2`. Probably nothing here relies on that, since `MediaType.get` would initialize its own state, but I'll check before dropping the import. `defaultAdapterFactories.size()` is a plain read with no side effects, so removing it is harmless. I'm deleting these rather than wiring them in somewhere, because the surrounding code already gets the same results another way. The whitespace validation keeps the same condition and the same message text, so invalid indents still throw an `IllegalArgumentException` with the indent appended. A test should confirm that a non-whitespace indent still raises that exception with the unchanged message, that the factory still rejects a `baseUrl` without a trailing slash, and that a JSON converter is still registered.